The edge-lighting colour entry stores its colour in a field called "size", its name in "label", its sort position in "type" and its row id in "index". These names mislead everyone reading or changing the code. Please give the entry fields names that say what they hold.

EdgeEntity misnames all four of its fields. The colour lives in size, the name in label, the sort value in type and the row id in index. Comments across the code have to explain this: EdgeDbManager notes that the colour is kept in the size field, and ColorPickerDialog says the same. The fix is to rename the fields and their accessors to color, name, order and id. The other way would be more comments, but that only spreads the confusion.

In this file, EdgeManager builds the gradient array from getSize in two places, and both become getColor. The repeated first colour at the end stays as it is. Every other caller needs the same rename: the preview view, the picker dialog, the activity, the DB manager and the tests. The parcel read/write order has to stay the same. The database columns (name, color, sort, _id) stay the same too.

The existing test that checks the stored colours and labels should still pass, now through getColor and getName.